When a PowerDesigner .pdm that contains a Reference is reflected into physical models, nothing checks that the resulting keys come out right. Two things need to hold. The foreign key must sit on the child table and point at the parent's key column. The primary keys must keep the names given in the .pdm. Without a regression check on this, key metadata can quietly go wrong.

The reflection test class already reflects databases and offers helpers such as reflectToPhysicalModels and pdm(audit, name). No test takes a .pdm with a Reference through to physical models and then checks the stored constraints. I want a test that loads /design/metadata/user.pdm, reflects it, and flushes the entity manager so the rows are written. It then queries dm_pdm_constraint through JDBC. I query the tables directly, not through entity navigation, so the test checks what actually lands in the database. Each constraint becomes a single sortable string. A foreign key resolves FOREIGN_PROPERTY to its owner table and field. A primary key uses the constraint NAME and finds its column through dm_pdm_constr_index_pro. The expected results are T_ROLE.ID PK_ROLE, T_ROLE.USER_ID T_USER.ID and T_USER.ID PK_USER. This pins the direction (the child is T_ROLE) and the key names. The query is filtered to the two pdm IDs so other fixture data can't interfere.

Alongside this, PdmService copies properties from the logical model but leaves out the SQL type. So I also set propertyDataType from getDataType().getSqlType() when properties are copied. That probably assumes getDataType() is never null there, which still needs a look.